The router method that opens the teenager-mode status page is called `offDate`. The name says nothing about what it does, and it misleads anyone reading the settings, dialog or password code that calls it. Give it a name that says it opens the teenager status screen. Navigation behaviour must not change.

In `AppNavigator`, `offDate()` only calls `openActivity(TcwlTeenagersStatusActivity.class)`. `BaseAppRouter` declares it abstract next to methods like `openOccupation` and `openEditProfile`, which are named after what they open. In this password widget it is called twice. Both calls come after the MD5 of the password is saved through `SPManager`. The first path then calls finish and posts a toast 500 ms later. The second path first calls `presenter.setSwitch(true)`. Why it was called "offDate" is unclear. Because of the name, a reader of these paths cannot tell a status page is being opened. I'll rename it to `openTeenagersStatus`, following the existing `open...` pattern. Keeping `offDate` as a deprecated alias would just keep the confusing name around.

Because the method is abstract in `BaseAppRouter`, the declaration, the `AppNavigator` override and every call site have to change together. That covers this widget, `TcwlTeenagersBaseActivity`, both settings widgets and `TcwlTeenagersStatusDialog`, which goes through `ProtoProvider.getAppRouter()`. Any other `BaseAppRouter` subclass probably needs the rename too, so I still need to search for those. The build breaking on any missed reference is the main check. A test should only confirm that tapping the teenager entry, or finishing password setup, still launches `TcwlTeenagersStatusActivity`.